The generated message classes, TripEstimation among them, still compile against the old message runtime: the `protocol.*` classes, `encoding.PerfTrace` and `extensions.ExtensionRegistry`. The project now uses the new runtime, whose packages, interface method names and writer, reader and printer calls are different. As a result these classes no longer build or plug into it. Each message should implement the new interface and use the new helpers. Its wire output, required-field checks and debug printing must stay exactly as they are, so existing peers and logs are unaffected.

TripEstimation implements ProtoMessage through the old runtime's contract. It overrides isComplete, appendRequired, read, write and print. It delegates to MessageUtil.appendRequiredFields and MessageUtil.readMessage, and serializes through PerfTrace with writeInt, writeMessage, writeEnum and writeBool. Printing goes through FieldPrinter.printField, and DebugOptions.isCollapsed short-circuits to "..}". The new runtime keeps the same concepts under different names and packages, so the class no longer matches the interface it claims to implement. Sibling messages such as WalletTripAvailabilityResult, DriverWithEstimation and OrderRuntimeEventMessage have the same problem, so this is one mechanical migration across every generated message rather than a fix to a single class.

The job is to rename while preserving behaviour, not to redesign anything. The imports move to proto.MessageUtil, proto.MissingFieldException, proto.ProtoException, proto.ProtoMessage, proto.ProtoReader, wire.PerfTrace and registry.ExtensionRegistry. The overrides change as follows:
- isComplete becomes isInitialized.
- appendRequired becomes encodeTo, delegating to MessageUtil.appendTo.
- read becomes mergeFrom, delegating to MessageUtil.mergeFrom.
- write becomes writeTo.
- print becomes appendTo.

Inside writeTo, the id write becomes writeInt32(1, 990) and the routeIndex write becomes writeInt32. Nested messages go through writeLazyMessage. In the printer, message-typed fields use printMessage, while printValue and printList keep their names. The collapsed check becomes isWildcard. The unused initFlag in toString now reads MessageUtil.flags. I am keeping the generated shape deliberately, rather than reworking the class around the new runtime's idioms. A hand-tuned rewrite would drift from the other messages and make the next regeneration harder to compare.

Two details are less mechanical. First, I drop the PaymentMethod import and refer to messages.PaymentMethod fully qualified, both at the fromCode call in the reader and at the cast in the writer loop. This probably avoids an ambiguous simple name once the new imports are in place, and qualifying is the least invasive option. Second, the costType write switches from costType.code to costType.value, while paymentMethodTypes items still write .code. That asymmetry implies EstimateType exposes its wire number as value. I still need to check the EstimateType and PaymentMethod enums to confirm each field name before building.

The behaviour that must not move is as follows:
- Field order stays: the id in field 1, then cost, costType, the repeated paymentMethodTypes, tariffId, routeIndex, priceMultiplier, discountCouponId, discountCost and recalculate.
- The type guard still throws a RuntimeException for a foreign class.
- Each required field still throws MissingFieldException naming TripEstimation and the field when it is null.
- Null entries in paymentMethodTypes are still skipped on write, and fromCode results, including null, are still stored on read.
- recalculate is still written only when true.

None of these conditions should change during the rename.

Callers of the old method names also have to move. That includes anything invoking isComplete, write or print on messages, plus whatever dispatches on them, and they probably live in the code that uses these classes. The remaining generated messages get the identical treatment. I will grep for the old package names and method names afterwards to catch stragglers.

A test should round-trip a fully populated TripEstimation through writeTo and mergeFrom and compare the fields. It should also check that the serialized bytes match what the old runtime produced for the same values. Beyond that, it should cover three cases:
- isInitialized is false when any of the required fields is missing, and writeTo throws MissingFieldException for that field.
- A list containing a null PaymentMethod serializes only the non-null entries.
- appendTo emits "TripEstimation{..}" when isWildcard is set, and the starred field names otherwise.